The ORDS-style REST services fail on two kinds of column. With AutoREST on a table that has a BLOB column, a client cannot POST a row carrying the LOB as base64 and then GET that row back with the same base64 value. NUMBER values also come out in exponent form. On H2 a NUMBER is kept as DECFLOAT, so 100 is rendered as 1E+2 in AutoREST JSON and in csv/query output. Clients expect plain numbers (100) and working LOB round-trips, as Oracle REST Data Services gives them.

The test fixture builds HR.EMP and a set of module templates, and nothing in it touches LOBs or DECFLOAT-backed numbers, so neither path is exercised. I suspect two problems in the servlets. First, a BigDecimal read from the result set is probably written with toString(), which for a DECFLOAT value like 100 stored as 1E+2 yields scientific notation. Second, the binding and reading of a BLOB column probably does not convert between a JSON base64 string and bytes, so the insert fails or the read emits something other than base64.

For numbers, toPlainString() is the natural fix, and stripping trailing zeros too would keep 100 from showing as 100.0 or similar. It has to happen wherever a number is serialised, in the JSON writer and the CSV writer both, rather than in AutoREST alone. The csv/query case matters because it goes through a different output path. For BLOBs, the insert side should decode base64 into bytes (or a stream) when the target column is a binary LOB, and the read side should encode Blob/byte[] values back into base64. I still need to check how column types are discovered for the insert, and whether CLOBs want a similar treatment.

In the fixture I will add COMM number and PHOTO blob to HR.EMP, set COMM=100 for 7521, and add a csv/query template selecting empno and comm. The tests should pin three things. A POST of {"empno":8401,"photo":"AAE="} returns 201 and a later GET contains "photo":"AAE=". The AutoREST item for 7521 contains "comm":100. The CSV body is exactly EMPNO,COMM, then 7521,100, each line ending in CRLF.